The menu activity test for push-token housekeeping checks two unrelated things. It checks that the startup housekeeping does not hold up the app. It also registers a device token through the setDeviceToken cloud function and reads it back from the installation. Push behaviour needs its own tests, which hand messages to the app's messaging service the way FCM does. The menu test should cover only the menu.

Right now pushTokenHousekeepingDoesNotHoldUpTheAppAndTheTokenIsStored starts the menu as a resident. It waits until the firebaseDeleteInstanceIDSharedPref preference reads "yes", and it checks that background work still gets to run. Then it saves the current ParseInstallation, calls setDeviceToken with a fixed token and the installation's objectId, fetches the installation again and asserts the token. That last part tests the server's cloud function and installation storage, not NewMenuActivity. The menu test depends on it anyway, and it is the reason the file imports ParseCloud, ParseInstallation, HashMap and Map.

I'm writing a separate push test that feeds payloads to MyFirebaseMessagingService on FCM's thread with the app's task on top, and it already uses ParseInstallation. So I'm removing the token round-trip from the menu test and naming the test after what is left, pushTokenHousekeepingDoesNotHoldUpTheApp. I'm also dropping the four imports that nothing else uses. The part that stays still pins down that the preference flips to "yes" and that other background work isn't starved.

Sending pushes off the main thread exposes two things. First, onRefreshData calls packageAction directly, so it has to be posted with runOnUiThread. Second, the chat companions' placeholder activities need a looper, so MainApplication creates them at startup. I'll update the onRefreshData doc comment so it no longer says packageAction runs "at once".